UserSession exposes two names for the same operation. updatePassword, getParentalPassword, setBindUserList, getTransactionIndex and increaseTransactionIndex each only forward to another method. Callers use both names, which makes the API confusing. Each operation should keep one name only, and the callers should be moved to it.

In UserSession, several methods do nothing except call another one. updatePassword calls setPassword. getParentalPassword returns getLockPassword. setBindUserList calls setBindUserIds. getTransactionIndex returns getTransactionSeq, and increaseTransactionIndex calls increaseTransactionSeq. Because the same state can be reached under two names, a reader has to check each pair to confirm it is the same thing. I am removing the aliases, not the targets, because the targets are the methods that actually touch prefs or keys. Two names in the same area also make it unclear which one is the real accessor.

Every caller must move to the canonical name. These include ForgetPasswordSubmitListener's transaction ID and sequence increment, PasswordConfirmListener2's lock-password comparison and AccountUserListCallback's bind-user storage. I still need to search for any remaining updatePassword callers. Behaviour should not change, so the compiler is the main check. A test should pin down that the transaction sequence advances by one after a reset request, and that the parental check compares against getLockPassword.